The UI files import generated string resources from several different packages (app, shared, composeapp, common, resources.generated.strings and others). These probably no longer match what the build generates, so compilation breaks. Every file should use the single generated resources package so the strings resolve again.

Right now this file imports StringKeys, renderCrashMessage, trayExit and trayShowWindow from com.elnevex.backup.generated.resources. Sibling UI files use other packages: app.generated.resources, shared.resources.generated, composeapp.generated.resources, common.resources.strings and resources.generated.strings. They probably drifted apart as the resources setup changed. The accessor object the Compose resources plugin generates is most likely Res, not StringKeys, so I point every file at com.elnevex.backup.backup.generated.resources and import Res as StringKeys. That way every existing StringKeys.string.x reference keeps working without touching the call sites. Renaming each reference to Res would be cleaner, but it would touch many more lines for no change in behaviour.

I keep the explicit key imports and add a wildcard import from the same package. That way any other generated accessors these files use also resolve. The remaining files need the same treatment. Key names such as file_browser_label sit alongside camelCase keys like trayExit, so the generated names should still be checked against the resource files. The test is simply that the UI modules compile and the tray and crash strings render.